Coroutine bodies and callbacks such as ResetFlagCoroutine are still typed against the unclear local interfaces ua.p_2 and ua.l_2 rather than the standard Kotlin function types. That makes them hard to read and to pass into code expecting Kotlin lambdas. They should use the standard Kotlin function interfaces.

ResetFlagCoroutine extends pa.g_2 and implements ua.p_2. It overrides a two-argument invoke and keeps a ua.l_2 callback, which it reports TRUE to after clearing the ad-showing flag. Judging by that invoke, ua.p_2 is probably a two-argument function interface and ua.l_2 a one-argument one. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and type the callback field and constructor parameter as Function1<Object, Object>. The invoke body, create and the super(2, continuation) call keep their current behaviour.

I'm switching to the standard interfaces rather than keeping the local ones because the same swap is spreading to the sibling classes. That includes DismissProgressCoroutine (Function2, with a Function0 callback), SplitCallback, DocumentActionCallback and SplitPageAdapter's owner. Every place that builds a ResetFlagCoroutine must now pass a Function1, so those call sites still need a look. A test should construct ResetFlagCoroutine with a Function1 callback, run it, and check that the flag is cleared and the callback gets TRUE.